The base types for ad requests and ad objects, and the rewarded request type, carry a trailing "2" in their names. That suffix says nothing about what the classes are, and it suggests an older sibling that readers then go looking for. Anyone reading the rewarded video holder, the video ad manager or the fullscreen base sees signatures full of these names and has to work out what they mean. The types should have plain, descriptive names throughout the module, so that controller and displayer signatures read naturally. Nothing about how ads load, cache, show or hide should change.

The rewarded video holder is built on three suffixed names. RewardedAd2 is the request type for rewarded video, and AdRequest2 and AdObject2 are the generic bases. RewardedVideoController extends AdController<NetworkAd, RewardedAd2, RewardedVideoRequest>. RewardedVideoHandler extends AbstractAdDisplayer<NetworkAd, RewardedAd2>. The static adMap is keyed on RewardedAd2. The code works. The problem is readability: a name like RewardedAd2 reads as if it were an ad, but the class is a request that holds jsonQueue, jsonData, selectedAd, currentEcpm and isPrecache. The "2" also implies a second version of something.

I will rename AdRequest2 to AdRequest, AdObject2 to AdObject, and RewardedAd2 to RewardedAdRequest. The last name says what the class is and matches VideoAdRequest on the video side. I am not adding a parallel type or an alias, because two names for one thing would bring back the same confusion. AdController2 is a different case. AdController already exists next to it, LoadAdTask holds both, and dropping that suffix would collide, so it stays as it is. Before I rename, I need to confirm that no other class in the package is already called AdRequest or AdObject. I have not checked that yet.

In this file every signature that names the old types changes. That covers createRequest, createAdObject, isRequestShowing, canCacheAd, canPreload, canUseAd, onAdRemoved, show, onHidden and updateEcpm. It also covers the onAdFailed and shouldMarkFinished overrides, which take the generic base types. The explicit casts change too: in tryReplaceShowingAd for this.currentRequest and getHeadRequest(), in show for sharedCallbacks.getCurrentRequest(), and in onHidden before promoteNextRequest. While I am there I will rename the createAdObject parameter from ad2 to request. The body stays the same and still passes it to NetworkAd.

The rename has to reach everything that inherits from or refers to these types, or the overrides will stop matching. That includes AbstractAdDisplayer's type bounds, together with performShow, onAdCached and onAdTracked. It also includes FullscreenAdBase's bound, superclass and constructor, LoadAdTask's fields and constructor, and every override in VideoAdManager. Other controllers and displayers I have not looked at yet probably use the old names as well. A project-wide search for the three identifiers is the only dependable check. Reflection, string-based lookups or keep rules that spell the class names probably need a look too, because the compiler will not catch those.

Behaviour must not change, and each check stays as it is. isRequestShowing still requires exactly one queued entry and the same pinned JSON object at index from. canCacheAd still accepts any ad when nothing is pinned, and otherwise needs an ad whose id equals the pinned "id". canPreload still blocks while jsonData is set. canUseAd still falls back to the reference check against getRequestAt(0). show still sets the rewarded-showing flag, and onHidden still clears it before promoting the next request. shouldMarkFinished still returns false. The unchecked casts in performShow behave the same after the rename. A wrong type still fails only when show uses it.

Testing is mostly about compilation. The whole module has to build with no leftover references to the suffixed names. Existing tests for the rewarded and video paths should pass without edits to their assertions, only to the type names they use. If coverage is thin, I would add a few checks. One is that createRequest returns a RewardedAdRequest. Another is that canCacheAd rejects a mismatched id while JSON is pinned and accepts any ad once it is cleared. A third is that show followed by onHidden leaves the network's rewarded-showing flag false. These checks would show the rename is purely structural.